Some emoji still get through the comment, HR post text and general emoji checks. Newer emoji are encoded with a surrogate range these checks don't catch. Examples are many faces, gestures and food symbols. Those three validators should reject such text just as they already reject other emoji. Separately, the OTP and zip code validators rely on helpers whose digit handling is unclear. They should plainly accept only exactly six ASCII digits.

Three functions flag emoji by testing the string for a fixed set of characters: the high surrogates \uD83C and \uD83D, the low surrogates \uDC00 and \uDFFF, and \u2600 and \u27FF. These are isValidComment, isValidHrPostText and validationEmoji. \uD83C is tested twice, which is harmless. The supplementary emoji blocks also use the high surrogate \uD83E, and nothing tests for it, so those emoji pass validation. The fix that fits the current style is one more `.contains("\uD83E")` clause in each of the three chains. A Unicode-property or regex approach would be cleaner, but it would change behaviour for everything else these chains match, so I'll keep the change narrow. The duplicated chain should probably be factored out eventually, but not here.

isValidOtp calls isAllDigits() and isValidZipCode calls isNumber(). Those helpers live elsewhere, and I'm not sure what they accept: signs, decimals, or non-ASCII digits. I'll replace both calls with an explicit check that every char is in '0'..'9'. In isValidZipCode the receiver is nullable, so the check needs `this?.all { … } == true`; the length test of 6 already rejects null.

Tests should cover: each of the three validators rejecting a \uD83E-based emoji; "123456" being valid for both OTP and zip; and "12345a", "+12345", "12.345" and full-width digits all being rejected.